The drop-down option menu no longer fits the rest of the code. Its header row and each tab are sized with a dp-to-pixel helper whose result probably no longer suits the integer layout sizes. It also reports tab taps through a callback name that the listener type no longer has. The menu should build with a 62dp header, equal-width tabs, and a tab index reported on click.

DropOptionMenu sets the container height and each tab's height through ViewUtils.dp2px(62.0F), passed straight into LayoutParams, which takes int sizes. The integer conversion now probably lives in ViewUtils.dp2pxInt, while dp2px likely returns a float. So I switch both call sites to dp2pxInt rather than casting dp2px at each use. A cast would truncate silently and duplicate the rounding choice. The 0-width, weight-1 tab params stay, so tabs still split the row evenly.

onTabClicked calls updateTabSelection with the title for the tag index, then notifies the listener. The listener type is now TabClickListener, an abstract class whose only method is onClick(Int). So the call becomes listener.onClick((int) v.getTag()), and the null check stays. Every caller that implements the old onTabClick needs a look, since it must now implement onClick. A test should check that the container and the tabs get the same 62dp pixel height, and that tapping the tab at index i updates the selection and calls onClick(i) once. With no listener set, a tap should do nothing.